Across this adapter process class, every method that connects to the HEALTHCAREPAYER datasource closes the connection in a finally block, and a SQLException from that close is wrapped in OMRuntimeException and thrown. When the main body has already failed, the close failure replaces the original exception, so the real cause of a problem in a handler or query never reaches the logs. The original failure should be the one that propagates. A close failure should still be reported when the main work succeeded. The existing comment about this behaviour should be corrected to match.

Each of these methods follows the same shape. A try block connects to the datasource through getMonitorPersistentMgr().connectToDataSource, then either runs a query and collects MCI ids or delegates to the matching super handler. A catch for SQLException rethrows it as OMRuntimeException. The finally block then disconnects inside its own try/catch, and that inner catch also throws OMRuntimeException. The comment on the first method says it plainly: if close throws, its exception replaces whatever was already leaving the try block, so the first failure is lost.

The cause is ordinary Java semantics. An exception thrown from a finally block discards any exception that was in flight. The in-flight exception could be an OMRuntimeException from a failed connect or query, or anything the super handler throws. A dead connection is also exactly the situation where the disconnect is likely to fail as well. So the loss shows up in the cases where the diagnosis matters most, and all the caller sees is a close error.

My fix is a local boolean, completed, initialised to false before the try. It is set to true as the last statement of the try block: after the result loop in the two query methods, and after the super call in the handlers. In the finally block I rethrow the close SQLException only when completed is true. If the body failed, the close exception is swallowed and the original exception keeps propagating. If the body succeeded, a close failure is still surfaced as before. I considered try-with-resources and Throwable.addSuppressed, which would keep both exceptions. But the connection here is managed by the persistent manager rather than an AutoCloseable, and adding suppression would mean catching and rethrowing Throwable in every method. The flag is minimal and keeps each method's structure recognisable.

Edge cases follow from where the flag is set. If connectToDataSource itself throws, completed stays false, the finally block still attempts the disconnect, and any failure there is dropped in favour of the connect error. For the list-returning methods, completed is set before the return value is used, so a successful query followed by a failed close still throws rather than returning partial data silently. The flag covers any throwable, not just SQLException, because the catch blocks that wrap it run before finally and never set the flag. That includes runtime exceptions from super that the catch clauses do not handle at all.

This has to be applied uniformly to every method that uses the connect/disconnect pattern: the two MCI-id query methods and all the ENTRY, EXIT, CREATED, WI_CREATED and True/False handler overrides. Leaving any of them out would keep the masking there. The comment on the first method needs to be reworded so it describes the new behaviour rather than the old loss.

A test should stub the persistent manager so that both the body and the disconnect throw. It should then assert that the propagated OMRuntimeException wraps the body's failure, not the close's. A second case has the body succeed and only the disconnect fail, and asserts that an OMRuntimeException wrapping the close SQLException is still thrown. A third case has both succeed and checks the normal return value.